The exit screen loads two lists from the server: the app grid and a "top app" banner. If the top list's request fails, for example because nothing answers at that address, the screen should still show the app grid and simply leave the banner empty. Today the failure is not handled cleanly: the code carries on as though a response had arrived, which probably makes the load fail. A dead or unreachable top-list endpoint should not break the rest of the exit screen.

In Sparking_Back_Activity, both list loads wrap the HTTP call in a try/catch. The catch only calls e.toString() and then falls through. Parsing carries on with whatever response holds, which is probably null or empty after a failed request. For the top list that means new JSONObject(response) and, in the other load, Log.i with response as well, both of which probably throw outside the catch. So the load dies instead of giving up quietly.

The smallest fix that matches the wanted outcome is to return from each catch block. A failed request then leaves that part of the screen untouched: no banner entry and no exception. I could wrap the parsing in its own try as well, but returning early states the intent directly: no response means nothing to show. Both catch blocks get the same early return, so the app-list load behaves the same way on failure.

The test in AppListTest needs an address where nothing listens. I get one by starting an AppListServer on port 0 and stopping it right away, then pointing exitTopUrl there while exitUrl stays on the live server. The grid should still report 2 entries. For the banner I need to know the top load has finished before asserting. As the test's own comment puts it, the lists load one after the other, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Once it runs, the earlier load is over. I then idle the main looper and check that superb_appname has length 0.